Clean up the redundant casts on view lookups in the red packet popup setup, and likewise elsewhere in the app. The explicit TextView casts add noise, and lint flags them as redundant. Behavior must stay the same; the result should just read more cleanly.

When the red packet kind popup is built, the code inflates pop_redkind and looks up red_sure and red_cancel with view.findViewById, casting each result to TextView. Since findViewById became generic, it infers its return type from the assignment target, so those casts do nothing. It is cheapest to drop them where I already touch the code. The same pattern sits in UserInformationActivity's showPopupWindow for pop_more_delete, and I'm cleaning that up at the same time.

Inference depends on redSure and redCancel being declared as TextView fields. They probably are, given the old casts, but I should check the declarations. If a field's type were wider, inference would still compile, just to a different type. The generic signature also needs a compile SDK level that has it, which the build should already meet. No runtime behavior changes, so a normal build plus opening the popup is enough to confirm it.